The callback that saves a newly paired Flic 2 button updates the name and address preferences through calls with unclear names (w0, s). It should use the standard androidx Preference calls for summary and key, like the rest of the Flic helper, so the code builds and can be read.

Today PairSaveCallback logs the name and address and sets each summary through prefName.w0 and prefAddr.w0. It shows "Unnamed" when the name is null or empty. It then stores the raw name and the address under keys it gets from s(), via JBV1App.defaultPrefs.edit() and apply(), and only logs any exception. The helper already reads these preferences with prefAddr.getKey() in onPairClick, and it is moving to the Flic2Button and Flic2Manager names. So w0 and s are probably setSummary and getKey under unclear names, and they likely do not resolve against androidx Preference.

I replace them one for one and keep the behaviour the same. The summary still shows "Unnamed" while the raw name is stored, so bindButtonPrefs maps it back on the next bind. UnpairCallback and RenameCallback use the same calls and need the same rename. A test should pair with an empty name and with a real name. It should check that the summary reads "Unnamed" or the name, and that the stored name and address sit under each preference's own key.